The parser code compares token numbers against bare magic numbers such as 10009, 10001, 10002 and 10017. A reader can't tell what these mean without looking up the token table, which makes the method-header scanning and verb parsing hard to follow and easy to get wrong. These literal-class checks, for variables, nonnumeric literals, integers and decimals, should read by name across the parser. Every accepted and rejected input should stay exactly the same.

In this method-scanning class, the parser checks for a METHOD-ID name by testing `getToknum() == 10009`, and it checks the literal after the AS clause (token 280) with `== 10001`. The USING, CHAINING and RAISING loops also compare against 10009 to decide whether another variable follows. The same raw numbers recur in other parser classes: method parsing, ENTRY, CHAIN, ACCEPT and file descriptors. There they stand for variable, nonnumeric, integer and decimal tokens. I'll replace these with named constants on `Token` (VARIABLE, NONNUMERIC, and in other files INTEGER and DECIMAL), so each check says what it expects. Keyword numbers like 280, 815, 322 and 652 could be named too. In this file I'm leaving them as they are and focusing on the literal and identifier token classes. Elsewhere a few keywords such as ON, TO and WITH get names as well.

The key constraint is that each constant must hold exactly the number it replaces. Otherwise a METHOD-ID or USING item would stop being recognized. The constants probably belong on `Token` itself, not on the `CobolToken` interface these classes implement, so that the reference reads as a token-class check. I still need to confirm nothing else already defines conflicting names. There's no behaviour change to test. The useful check is that the existing parsing suite passes unchanged, especially METHOD-ID with and without an AS literal, and USING, CHAINING and RAISING lists.